The ECM first-time tooltip needs to follow the app's reorganised shared APIs. The device and app-status helpers, the ECM accessor on the service manager and the density helper have moved or changed, and the other FTE tooltips are being brought in line. Until this file follows, it probably won't build. Nothing the user sees should change. The tip still sits 14dp below the anchor's top, and it still appears and is marked shown only when chat is available, ECM is enabled and the app-status and extra-large-screen checks allow it.

Today EcmTooltip relies on three things. `DeviceUtils.checkAppStatus` gates whether the tip is offered. It reads the ECM state through `JcfServiceManager.getInstance().getEcmController().isEcmEnabled()`, both in `create` and again in `showInActivity`. It places the view by adding `DensityUtils.dpToPx(context, 14f)` straight into a float `y`. The sibling tooltips (DndTooltip, CreateSpaceTooltip, SpaceInfoTooltip) are moving to `JabberUtils.checkAppStatus`. The ECM wrapper now goes through `getEcmService()`. Most dpToPx results that feed a float coordinate are now wrapped in `.toFloat()`, so dpToPx probably returns an integer now. This file has to make the same moves or it falls out of step.

The fix is a mechanical migration. I swap the DeviceUtils import and call for JabberUtils. I replace `getEcmController()` with `getEcmService()` in both places so the show-time check and the create-time check read the same source. I convert the 14dp offset with `.toFloat()` before it joins the arithmetic. I considered changing the assignment to integer math, but `y` and `x` are float properties and the other tooltips convert at the call site. Doing the same here keeps the pattern uniform. I still need to confirm that `getEcmService()` returns something that exposes `isEcmEnabled()`. The wrapper's new call site only shows `fetchSelfInfo()`.

The edge cases stay as they are. Before first layout the height is 0, so the top lands at the 14dp offset, and the conversion doesn't touch that. When ECM is disabled, `create` returns null and `showInActivity` shows nothing, and neither marks the tip as shown, so it can be offered later. A test should cover three things. With ECM disabled, the FTE preference stays unmarked. With ECM enabled and the tip not yet shown, `create` returns a tooltip. The computed `y` equals the anchor's top minus the height plus 14dp in pixels.